Activities reach the shared dispatcher and the data managers in several inconsistent ways. Some use ApiManager.addListener/removeListener, some use DownloadNotifier with addListener or register/unregister, and some use a runtime field. The question-owner ask list screen should use the same app-wide entry point as the rest. Register/unregister and manager lookup then read the same everywhere, and future changes to the dispatcher touch one path.

Today QuestionOwnerAskListActivity registers responseListener through ApiManager.addListener in onCreate, before initViews triggers the first load. It removes it with ApiManager.removeListener in onDestroy. Both the first-page and next-page loads fetch the data manager with ApiManager.getManager(3), cast to ApiDataManager, and call getAnswersByAuthor. The next page passes the last question's question_id as the cursor. Sibling activities are moving to appRuntime, using addObserver, removeObserver and getManager. FollowOwnerListActivity already uses the same calls under the name runtime and is being switched to appRuntime. So the cleanest approach is to swap the facade here too and leave the call sites' shape alone. I'm not introducing a local wrapper or keeping ApiManager as an alias, since that would keep the split alive.

The ordering has to stay as it is. The observer is added before initViews so the first response isn't missed, and the existing comment about that still holds. Removal stays in onDestroy so the dispatcher doesn't keep a finished activity. Manager index 3 and the cast are unchanged. I probably need to check that appRuntime is reachable from TitlebarActivity and that its getManager(3) returns the same ApiDataManager instance. A test should check that the answers-by-author response reaches the list after opening the screen. It should also check that paging still uses the last question_id, and that no callback arrives after the activity is destroyed.